The sign-on manager is out of step with the rest of the app. The member-info request calls the wrong server endpoint for the cellphone handler it feeds, and the member-status request calls the wrong endpoint for the privacy handler it feeds. Saved sign-in credentials use a different cipher mode from the rest of the code. Sign-out clears the wrong app-level value. The vehicle-owner check after sign-in runs outside the token-checked request flow. Each request should reach the endpoint its handler expects, credentials should save and reload consistently, and sign-out should clear the user.

Today `requestMemberInfo` waits for `checkAccessTokenAsync` and then calls `getMemberPrivacy`, but it hands the result to `CellPhoneCallback`. `requestMemberStatus` calls `getMembershipStatus` and hands the result to `MemberPrivacyCallback`. Both pairings are wrong: the handler names say which response each one expects. I will point `requestMemberInfo` at `getCellphoneInfo` and `requestMemberStatus` at `getMemberPrivacy`. The callbacks and the token-failure branches stay as they are, including the code-0 report and the popup in `requestMemberInfo`. Changing the endpoint rather than swapping the callbacks keeps each public function's meaning and its callers' expectations intact.

Next, credential storage. `loadInfo` reads `signUserInfo` from shared prefs and runs `decrypt` on `userDisplayId`, `userId` and `passwd`. The save path runs `encrypt` on a copy before serializing it with Gson. The rest of the project has probably moved to the CBC calls on `m_cipher`. I will switch both directions together to `encryptCbc` and `decryptCbc`. Changing only one side would break the round trip. One edge case needs a look: values already saved in the old form may not decrypt under the new call. That exception falls into the existing catch, which only prints the stack trace. I still need to check whether `signUserInfo` is left half-filled in that case and whether the user simply has to sign in again.

The three sign-out and withdrawal paths end by calling `setSessionId("")` on `AtlanSmartApp`. The application class now tracks the user through `updateUserId`, so each path should call `updateUserId("")`. The state clears around those calls stay as they are: `isStartActivity`, `isPrevSSoActivity`, `signUpstate` and `mMemberData`. FbsManager probably gets its per-sign-in flags reset around the same points, and I should check where SingleSignOnManager sets and clears them.

The vehicle-owner check is currently reached from `SignInResultCallback` through `PreferenceManager.checkVehicleOwner`. That check needs a valid authorization, so it belongs next to the other member requests. I will add an entry on this manager that passes a `VehicleInfoLoader` built from the caller's callback into `checkAccessTokenAsync`. The loader then fills `isOwner` and `mVehicleInfo` in MgrConfig and reports success. `SignInResultCallback` will call the new entry through `getInstance()`. Any other caller of the old preference helper also needs to be found and moved.

Smaller cleanups come along. The `AppManager` import goes, because nothing here uses it anymore. The `signIn` doc comment should say the empty `fcmRegId` is filled from `AppState.getFcmToken`, which is where the token now comes from. I still need to check that `signIn`'s body actually reads it there. Other files are renaming popup helpers and other calls in the same sweep, but none of that touches this file.

Tests should pin down several things. `requestMemberInfo` should hit the cellphone endpoint and `requestMemberStatus` the privacy endpoint, each with the current authorization. A token failure should still report code 0 from `requestMemberInfo` and should not issue a request. Credentials saved and then loaded should come back trimmed and unchanged. Each sign-out or withdrawal path should leave the app's user id empty. After a successful sign-in without initial settings, the owner check should run only after the token check succeeds and should pass its result to the original callback.